DialogTask still reaches into its targets through fields with unclear names: this$0 and progressDialog on the city message send listener, and this$0 on the profile callback's owner. Those holders now expose their enclosing screen and dialog under clearer names, so DialogTask must use them to keep compiling and behaving the same.

DialogTask dispatches on a case number. In case 0 it casts the target to City_Create_Message_Activity.MessageSendListener, builds a ProgressDialog on the listener's enclosing activity, sets its message and shows it. The dialog is stored on the listener so SetImageStatusTask can dismiss it later. In case 1 it reaches from ProfileStatusCallback through owner and then the holder's enclosing-screen field to hide the progress bar. Both paths use the unclear this$0 name. The listener's dialog field is called progressDialog. The holders are being renamed: the screen reference becomes owner on the send listener and outer on the profile holder, and the dialog becomes dialog. The new My_Profile_Activity notes that callbacks reach the screen through the holder's outer field.

I am only renaming accesses, so behaviour stays the same: the same message string id, show(), and setVisibility(4). Someone still needs to check that SetImageStatusTask dismisses listener.dialog, and that any other reader of the old names is updated too. A test should confirm that case 0 shows a dialog that can later be dismissed, and that case 1 hides the profile progress bar.